The render engine's debug logging goes through a logger class named DebugLog2. The name says nothing about which subsystem it serves and reads like a leftover second copy. The logging should instead live under a name that clearly ties it to the render engine. Every caller in the flycamera library should use that name, so the logs are easier to find and control.

Across the flycamera library, render-path classes guard their debug output behind an isEnabled check on DebugLog2. In this file that means the PingPongFbo resize path, which logs under the "FBOInfo" tag when a zero width or height is ignored and when a transposed size swaps the current texture index. DoubleBuffer, RenderTexturePrograms, ScreenTextureOutputReceiver, YuvPreviewDataProducer and EglCore14 use the same pattern. I'm moving all of them to RenderEngineLog with the same method shape: isEnabled, debug, info, warn and error. Each call site becomes a straight rename.

I'm not adding a forwarding alias. Keeping DebugLog2 would leave two names for one thing. Tags, messages and the enable guards stay exactly as they are, so log output and the logic around it do not change. Other files reference the old class too, so every import has to move at the same time or the build breaks. A full build is the real check here. Beyond that, a test should confirm that the zero-size early return and the swap of currentIndex behave as before.